The held test station writes its own WAV header byte by byte: stereo, 16-bit PCM at 8000 Hz, with unknown sizes. That copies a layout the station server already knows. If the server's header ever changes, the test would keep passing against a stream the real server no longer sends. The test station should use the same header as the real server, so the two cannot drift apart.

Right now `HeldStation` fills a little-endian `ByteBuffer` by hand. It writes RIFF with a size of -1, a 16-byte fmt chunk for PCM with 2 channels, 8000 Hz, byte rate 32000, block align 4 and 16 bits, then "data" with a size of -1. After that come the metadata length byte and the padded block. The response advertises `icy-metaint: 44`, so the whole test depends on that header being exactly 44 bytes. I want the server to build this header from one static method on `StationServer`, taking the sample rate, and the test station to call it. I'd rather not keep a second copy "in sync" by comment, because a copy is exactly what goes stale.

The server's helper has to produce the same 44 bytes the test writes now, and derive the byte rate from the rate it is given (8000 gives 32000). Once the header comes from there, the test's buffer only receives single bytes and byte arrays, so the explicit `ByteOrder` is no longer needed. The allocation size stays as it is. I still need to check where the server currently writes its header and route it through the same method. A small test should pin the helper's length at 44 and check the fields for a given rate.